Two types in the codebase have opaque, numbered names. The repository holding the active registry is called RegistryRepository2, and the launch callback is called Callback4. Neither name says what the type is for. This makes constructor signatures across presenters, use cases and repositories hard to read. Both types should carry descriptive names, with no change in behavior.

Right now PauseRegistryPresenter takes a RegistryRepository2 in its constructor. Its private onEvent takes a Callback4<Unit> next to the event and CoroutineScope. The same repository type shows up all over: PauseRegistryUseCase, ShowerListLoader, HostedEventRepository, RegItemListViewModel, RefreshRegistryWork, BrowserDestinationHelper's registryPair, and more. The suffixes "2" and "4" carry no meaning. A reader has to open the type to learn it holds the currently active registry, the one that refresh and update act on.

I'll rename the types themselves to ActiveRegistryRepository and LaunchCallback. The other option is a typealias over the old names, which would leave two names for one concept. Every reference moves to the new names: imports, constructor parameters, the generic Pair type argument in BrowserDestinationHelper, and the parameter of RefreshRegistryWork.run. Parameter names such as registryRepository and callback stay as they are, so the behavior and the call sites that use named arguments don't change. Other users of Callback4 and DI bindings probably need the same update and still need a check. The compiler is the real test here. Existing presenter and use-case tests should pass untouched, because nothing about runtime behavior changes.